Moving the caret up or down into a table from a line beside it can skip the table or land in the wrong place. This happens when the caret's x sits in a cell's padding, left of the cell's text. Vertical movement should enter the cell whose box, padding included, holds that x, so keyboard navigation through tables works.

In the vertical-offset search, a candidate line past the current one is accepted only when px falls between the line's text edges, o.x + l.x and o.x + l.x + l.width. A line that starts at the page margin, like "top" above a table, has an x left of a cell line's text, because the cell's padding pushes that text inward. So the cell's first line is rejected. The search walks on to a later line, or back to an unrelated one.

I'll move the test into a small helper that, for a line in a cell, finds the cell rectangle from p.getCells() containing the line's origin and tests x against that whole box. Otherwise it keeps the old text-extent check. I pass px - o.x so both cases compare page-relative coordinates. The offset is still chosen by tl.getOffset, which probably clamps an x in the padding to the line's start. A test should cover a two-line document with a table inserted between them. Moving down from offset 0 should reach the first cell. Moving up from after the table should reach the second row's start.